The lame-duck cleanup task no longer lines up with the rest of the detection code. Its worker input, scheduling constraints and cancellation handle use short, unclear type names, and it still calls members by old names on the preferences store, central data store, upload config, SDK key, event type mapper and uploader task. Those neighbours now use descriptive names, so this class is out of step with them. I want it to build against the current APIs and read clearly, with no change in behaviour: same scheduling, same outcomes, same upload-before-delete order.

Right now the task takes its worker input as an `e_2`, its constraints as a `c_2` and its cancellation handle as an `ia`. It reads the driver id list through a bare field `extras.c`, and it checks cancellation by casting the handle to `na` and calling `m()`. Those names say nothing about what they are. The neighbouring tasks are moving to the real types: `UploaderTask` and `CleanUpJob` now take `kotlinx.coroutines.Job` and call `isCancelled()`. So the same vocabulary should apply here: `androidx.work.Constraints`, `androidx.work.Data` and `Job`.

The other problem is stale member names. This class still calls `PreferencesStore`, `CentralDataStore.forDriver`, `CentralDataStore.databaseName`, `buildSnapshot`, `uploadConfig.dataTypeConfigs`, `sdkKey.accessKeyId`/`secretKey`, `EventTypeMapper.uploadable` and `UploaderTask.run`. Elsewhere these are now `SdkPreferences`, `create`, `getDatabaseName`, `getClientSnapshot`, `dataTypeUploads`, `awsAccessKey`/`awsSecretKey`, `uploadTypes` and `runJob`. `UploaderTask` already builds its credentials from `awsAccessKey`/`awsSecretKey` and gets preferences from `SdkPreferences.getInstance`, and its own comments refer to `runJob`. These are one-for-one renames, so I am swapping the call sites and leaving the logic alone. I still need to confirm each new name has the same signature, especially `CentralDataStore.create(context, driverId)` and `getDatabaseName`.

I am not wrapping the old names in adapters or keeping deprecated aliases. That would leave two vocabularies side by side, which is what makes this code hard to read today. With the `Job` type, the cast before the cancellation check is no longer needed, so `cancelSignal.isCancelled()` is called directly. Reading the map through `getKeyValueMap()` keeps the existing `instanceof String` guard, so a missing or non-string value still gives null. `TextUtils.split` then runs on that null exactly as before, and I am not changing that path.

When scheduling, the current code builds the data object and then calls the static `e_2.a(extras)` and ignores its result. Its mapped name is `toByteArrayInternal`. I am keeping that call in place rather than dropping it. It probably enforces the size limit on the input or fails early on a bad payload, and removing it would be a behaviour change in a renaming pass. The key stays `"driver_ids_bundle_key"`, the tag stays `"gallevo_lame_duck"` and the interval stays 3600, so jobs already queued keep decoding the same way.

Some edge cases have to keep working. A null extras object leaves `driverIds` null, and `runCleanUpTask` logs and reports FAILURE. Asking to clean the current driver's data returns FAILURE. If the uploader exists and `runJob` returns anything other than SUCCESS, the task returns RETRY before any deletion. A failed `deleteDatabase` is only reported and the job still ends in SUCCESS. `canCleanupWithUploadWatermark` returns true when there is no per-type config and null when it sees cancellation. Each of these outcomes depends only on which members are called, not on their names, so renaming should not disturb them. I will check that the `dataTypeUploads` element type is still `DataTypeUploadConfig`.

For tests, I want the round trip pinned down: a comma-joined id list written under `driver_ids_bundle_key` and read back by `runCleanUpTaskFromBundle` gives the same ids. A null `Data` should yield FAILURE. A cancelled `Job` should make the watermark check return null on its first configured type. A failing upload should return RETRY and leave the database file in place. Targeting the current driver should return FAILURE. If any existing tests refer to `PreferencesStore` or the old `e_2`/`ia` types, they need the same renames.